The wrapper that invokes the subscription indicator composable stores its colours as raw Long values and its sizes and radius as plain Float numbers. It should hold them in Compose's own Color and Dp types, so that callers cannot mix up units or colour encodings and the values pass straight through to the indicator.

ComposableCallWrapper captures a modifier, two colours, two sizes, a style index and a radius, and calls SubscriptionIndicator from its invoke. At present the colours are Long and the sizes and radius are Float. That loses intent: a Float could be pixels or dp, and a Long colour has to be converted somewhere before drawing. The indicator side already thinks in Dp and Color. It takes dot sizes as Dp, and the new dot drawer holds active and inactive colours as Color and radii as Dp, turning them into pixels only inside the DrawScope via toPx. So the cleanest fix is to make the wrapper's fields those types too, rather than converting at the call site with Color(long) or .dp. That also keeps density handling in one place, at draw time.

The types change but styleIndex stays an Int. I still need to update every place that constructs this wrapper, and check how invoke forwards the fields to SubscriptionIndicator. A test should confirm that a given Color and Dp reach the drawn dots unchanged.